The click handler that opens a website entry in an external viewer builds its view intent through an unreadable helper, `cn.jiguang.commons.a.b0_2.d`. Its name says nothing about what it does. Call sites like this should use a clearly named intent-creation utility so they read plainly and match the other listeners.

Today `HomeItemClickListener` takes the `ImageBean` at the clicked position. It only acts if the item is non-null, has a URL, and that URL is at least 4 characters long. In that case it builds an `android.intent.action.VIEW` intent through `cn.jiguang.commons.a.b0_2.d`, sets the parsed URL as data, and starts the viewer. The behaviour is fine. The problem is that a reader can't tell what `b0_2.d` does without opening it. The same call appears in `UrlClickListener`, `ShareLinkListener`, `ShareImageListener` and `DialogUtils`, so they should all move to one named entry point together.

I'll call `CommonUtils.createActionIntent` with the same action string and import `cn.jiguang.commons.util.CommonUtils`. I'm swapping the call rather than inlining `new Intent(action)`, because the helper may do more than that. I still need to check that `createActionIntent` returns an equivalent intent. The guard conditions stay exactly as they are. A test should confirm that a valid URL still produces a VIEW intent with the parsed data, and that null items or URLs shorter than 4 characters still send no intent.